The intro screen builds its pager adapter with a bare literal `1` for the fragment behaviour mode, so a reader can't tell what lifecycle behaviour is meant. The call should say outright which mode it uses, so the code is easier to understand and maintain, with no change in how pages behave.

In IntroActivity's setup, the IntroPagerAdapter is built from the support fragment manager, the integer `1` and pageIds. That integer is probably passed on to the FragmentStatePagerAdapter constructor as its behaviour argument. In that class, `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches resumed and the others stay started. The constant is already in the framework, so I'll refer to it through FragmentStatePagerAdapter and add that import. I won't define a local constant or a wrapper, because it would only copy what the library already names.

Since the constant's value is the same as the literal, behaviour should not change. The page count stays between 2 and 7 because pages 0 and 6 are always present. I still need to check that IntroPagerAdapter really extends FragmentStatePagerAdapter and not FragmentPagerAdapter. If it extends the other class, its own constant would read better at the call site, even though both use the value `1`. A test could check that only the current intro page's fragment is resumed while the user swipes.